The flight mapping form's lazily built conversion map can be seen by another thread before its contents are filled in. A concurrent caller may get a map with no inherited entries or no docMainId entry, so the conversion silently misses fields. Callers should only ever get a fully populated map, even when several threads call at once.

Right now getToModelPropertyMap assigns a fresh FormToModelPropertyMap to the static field first, and only then copies in the parent's entries and adds the docMainId convertor that targets docMain with FsscCtripFiledMapping. Any thread that reads the field during that window finds it non-null, skips the build, and returns a half-filled map. Because the field is not volatile, a thread may also see the reference without seeing the writes that filled the map. The comment already accepts that concurrent first calls each build their own map, since every build has the same content, so full locking isn't needed.

I'll build into a local variable, fill it completely, then publish it with one assignment, and make the field volatile so that the write and the later reads give visibility. Duplicate builds stay harmless, and the last assignment wins as the comment says. A synchronized block or a holder idiom would also work, but they don't fit well with the super call, and they add more than the problem needs. A test should have many threads call the method at the same time and check that each returned map holds docMainId along with the parent's entries.